TargetingHelper's enemy-target queries hand back a generic array of entities, even though callers only ever act on units. The GreedyDragonSkill1 drain tick, like other skills, should receive the targets typed as units, so that the code states what it gets and needs no casts.

Today the drain effect in GreedyDragonSkill1 counts minor ticks. Once tick_counter exceeds MAJOR_TICK_INTERVAL / MINOR_TICK_INTERVAL, it asks TargetingHelper.getAllEnemyTargets for enemies in front of the hero within the trigger range. It stores the result as Array<Entity> and checks whether the size is zero. The helper is narrowing its return type to Array<Unit>. Generic arrays are invariant, so assigning that result to Array<Entity> will no longer compile. The fix is to declare the local as Array<Unit> and import Unit.

I could make the helper generic or keep Entity and cast. But every caller I touch treats the results as units, so the precise type is clearer. The rest of the block, including the zero-size branch that ends the drain without zeroing energy, behaves the same. Loops written as `for (Entity t : targets)` still compile because Unit is an Entity.

Other skills that call getEnemyTargets or getAllEnemyTargets need the same change. Pooled-array frees like TempVars.free and overloads of CombatHelper.doDamageToTarget that take arrays probably need a look too. A test should check that drain tick targeting still returns the same enemies and still ends correctly when none are in front.